The mercenary fragment (soul stone) request screen uses the raw number 68 for its network command id. It appears in each send call, in the reply cleanup, and in every reply-handler key. A bare magic number is hard to read and easy to get wrong in one place. The command id should come from a single shared, named definition, so every use stays consistent and its meaning is clear.

Right now the screen repeats the literal 68 five times. It sends `(byte) 68` through `GameManage.net.sendData` in two places. The exception path calls `removeReply(String.valueOf(68))`. Two anonymous reply handlers return `String.valueOf(68)` from `getKey()`. The send and the reply keys must agree. If one copy is edited and the others are not, replies stop being matched to their handlers, and nothing in the code shows that these values belong together.

I'll use a named command constant from the shared `other.GameConfig` class, `GameConfig.ACOM_MERCENARY_FRAGMENT`, and add the import. I still need to check that it exists there and is declared as a byte. `sendData` currently gets an explicit byte cast, so without the cast the constant has to match that parameter type. `String.valueOf` of a byte with value 68 gives "68", the same string as `String.valueOf` of the int 68, so the reply keys keep their value. The fix is a single centralised id rather than a private constant in this class, because other screens probably use the same command table and should share one definition. No behaviour changes, so a test only needs to confirm that the outgoing command byte and both handler keys still equal 68.